The «Долги» screen and several other screens pass their Compose state around under a project-local `ValueSetter` type, even though the objects are plain Compose state holders. The debt loaders, the reload effect, the refresh action, the row-tap and top-bar handlers and a number of shared action classes all take `ValueSetter` and cast to it before setting values. These signatures should name Compose's own `MutableState`, so the types say what is really passed and match the rest of the UI code. Behaviour must not change: a failed debt load still stops the spinner and keeps the pages on screen.

Today `DebtPagesLoader` takes `owedToUs`, `weOwe` and `loading` as `ValueSetter<DebtPage?>` and `ValueSetter<Boolean>`. `DebtReloadEffect` and `DebtRefreshAction` keep star-projected `ValueSetter<*>` fields. `reloadDebtPages` passes its three holders to `DebtScreens.loadDebtPages` through `suspendCoroutineUninterceptedOrReturn`. It rethrows `CancellationException`, and on any other `Exception` it casts `loading` to `ValueSetter<Boolean>` and sets it to false. The holders come from the composables, so they are most likely Compose `MutableState` instances. Typing them as `ValueSetter` hides that, and every use site needs a cast to an unclear in-house type.

I want one type everywhere, and the natural one is `androidx.compose.runtime.MutableState`. It already has `value`/`setValue`, and `getValue` is used in other places, for example the role lookup in `MultiStepAction2`. I could keep `ValueSetter` and wrap or adapt at the boundaries, but that keeps two names for the same thing and more casts. So I retype the fields and parameters in place and add the `MutableState` import. I keep the star projections where they are today, so the unchecked cast in the failure branch stays, now to `MutableState<Boolean>`.

This change reaches well beyond this file. `DebtLoader`, `DebtsTopBarActions` and `DebtListLambda` take the same three holders. `MultiActionHandler`, `PhotoLambda` and `MultiStepAction2` cast their `extra`/`state`/`stage` objects to the setter type. All of them must switch together, or a cast will fail at runtime with a `ClassCastException` when a `MutableState` reaches code that still expects `ValueSetter`. `DebtScreens.loadDebtPages` and the `StoreStepTaps`/`SyncConflictListKt`/`DebtSaver` entry points probably need matching parameter types, and I still need to check them. I also need to check whether anything still refers to `ValueSetter` afterwards.

A test should pin down the debt-load paths. On success, both pages get filled. On a plain exception, `loading` ends false and the existing page values stay as they were. On cancellation, the exception propagates and `loading` is left untouched. The tap and refresh handlers should also run once with real `mutableStateOf` holders, so that no leftover cast can throw.